The test helper that records local broadcasts cannot be unregistered, and it can only report the action names or the most recent intent. The new audio cache service tests need to release it after each test and wait for one specific broadcast by action.

BroadcastRecorder registers itself with LocalBroadcastManager for the given actions plus CATEGORY_DEFAULT. It keeps every intent it receives in `received`. Callers can get the list of action names or last(). Nothing ever unregisters it, so a recorder from one test probably stays attached to the shared manager and keeps collecting into later tests. The new AudioCacheServiceTest needs more than that. It waits for a given broadcast such as DOWNLOADED while others arrive in between, and then reads that intent's extras. last() would return the wrong intent whenever something else follows it.

I'll add stop(), which unregisters through the instance for RuntimeEnvironment.getApplication(), so the test's tearDown can call it without keeping a context around. This assumes the recorder was registered with that same application, which is the case in the new test. I'll also add find(action), which returns the first matching intent or null. Returning the first one means repeated broadcasts of the same action give a stable answer, and null lets runUntil poll until the broadcast shows up.